The daily puzzle rules (saving a day, picking the next unfinished day, keeping days through a full reset) should be tested alongside the daily mode, reusing one shared level-building helper. The daily info loader should be trimmed to plain attribute reading without its own validation layer.

Today, after reading the date, count and url attributes, the loader throws an XmlPullParserException if any is null or the date fails parseDate. It also wraps a NumberFormatException from the count the same way. I am dropping both. The count goes straight to Integer.parseInt, so a bad or missing count surfaces as a raw NumberFormatException. A missing url probably fails inside new URL. A missing or malformed date is no longer rejected and is stored by setDailyDate as is. That changes what the caller of loadDailyInfo sees, so I still need to check what it catches and whether it only expects XmlPullParserException. Malformed input is where this change has to be watched.

On the test side, the daily tests move into DailyModeTest. A day(day, found) helper loads the daily info first and then builds the level through TestHost.level, which OfflineLevelsTest also adopts in place of its hand-rolled flagging loop. The new tests should pin down four things. A saved daily keeps unfound regions unflagged. getCompletedCount skips finished days and wraps to 0. resetGameStats leaves a finished day finished. An unknown day raises LevelException.